Two methods on the ad service interface have names that misdescribe what they do. `initAdSdk` actually starts the splash ad, and its second parameter is a splash ad code, not an app id. `closeAd` actually prefetches an ad; it does not close one. Callers are misled by these names, so each method should be named after what it really does, and the docs should match.

In AdPlugin, `initAdSdk(Context, String appId, AdSplashListener)` does no SDK initialisation. It optionally registers the splash listener and then calls `SplashManager.startSplash(context, appId)`, so the string it passes is the splash code. `closeAd(AdConfig2)` returns early when `cfg.isActivityGone()`, and the comment there says nothing is fetched in that case, so its job is fetching ahead of time. The interface Javadoc compounds the confusion: one comment talks about init and an app id, and the other says no callback reports that the ad closed. I'm renaming the methods to `startSplash` and `prefetchAd` and the parameter to `splashCode`, and fixing both doc comments. I'm keeping the signatures otherwise unchanged instead of adding aliases, because aliases would keep the misleading names alive.

The null-listener case in `startSplash` stays as it is: no listener is registered, but the splash still starts. The early return on a gone activity in `prefetchAd` also stays. AdPlugin needs its overrides renamed. Every other implementation and call site of the interface probably breaks at compile time and will need a look. Tests should check that `startSplash` passes the code through to `SplashManager` unchanged, and that `prefetchAd` does nothing when the activity is gone.